The cart local data source gets injected into fragments, dialogs, view holders and use cases as the concrete class `CartRepositoryImpl2`. That ties every consumer to one implementation and a vague name. Consumers should depend on the cart local data source type, `CartLocalDataSource`, everywhere. This keeps cart injection consistent across the UI and domain layers and makes the implementation replaceable without touching each consumer.

Right now `BaseFragmentMembersInjector.injectCartLocalDataSource` takes a `CartRepositoryImpl2` and assigns it to `baseFragment.cartLocalDataSource`. `injectMembers` casts the result of `cartLocalDataSourceProvider.get()` to that same class before calling it. The other member injectors pass their provider output through the same static method with the same cast: Categories, AlgoliaSearch, Login and MoreFragment. `TamayazCardDialog_MembersInjector` has its own copy of the method, and `GetProductDetailsUseCase`, `BulkViewHolder` and `StoreVideoPromotionViewHolder` take the concrete class as a parameter. The fix is to retype all of these to `CartLocalDataSource` together. If the static method's parameter changes but a caller still casts to `CartRepositoryImpl2`, the result is either a compile error or a mismatch.

I'm doing the rename across the board rather than bridging it with an overload or a subtype alias. One type name keeps every cast consistent with what the provider supplies, and the AlgoliaSearch comment warns that a wrong cast throws `ClassCastException` at injection time. The provider binding and the `cartLocalDataSource` field declarations in `BaseFragment` and `TamayazCardDialog` also need checking; they probably must become `CartLocalDataSource` as well. Injection order is untouched, with the cart source still injected first in the fragment injectors and after the preference in `TamayazCardDialog_MembersInjector`. A test should confirm that each fragment's members injector fills `cartLocalDataSource` with the provider's instance and does not throw.